The H.264 feed thread in the preview decoder compares MediaCodec results against bare numbers (-3, -2, -1 and 4), which makes the switch and the end-of-stream check hard to read and check. They should read as the MediaCodec constants they mean, with no change in behaviour.

Today the drain loop switches on the result of preview.decoder.dequeueOutputBuffer with cases -3, -2 and -1 that all just break, and later tests bufferInfo.flags against 4 to stop on end of stream. A comment already notes that 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM, and the negative values are the "buffers changed", "format changed" and "try again later" codes. Nothing is wrong functionally. The problem is that a reader has to know or look up these numbers to tell which states are being ignored.

I'll swap each literal for its named constant: INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER in the switch, and BUFFER_FLAG_END_OF_STREAM in the flag test. These are compile-time constants, so they work as switch labels and the generated logic stays the same. The three cases still fall through to the same break, and the default branch is left alone. The leftover "4 =" comment becomes redundant and could go later. MediaCodec is probably already imported, since the class uses its types, but I'll confirm. A test only has to show that the decode loop still skips those three states and still stops when the end-of-stream flag is set.